Message info for lite messages is still handed out as a bare object array holding the default instance, the info string and its objects. The schema factory expects message info it can ask for the syntax (2 or 3), for whether the message uses the message-set wire format, and for the default instance. An array answers none of these, so lite message types cannot be resolved to a serializer. Each message's layout should answer those questions directly, read from the flags at the start of its info string.

Today OooOo0 wraps the default instance, the info string and the objects in an Object[]. The schema factory's resolve takes a Metrics2 from messageInfoFactory.messageInfoFor and branches on isEnabled(). The factory that serves lite types casts the result of a message's message-info operation to Metrics2. An Object[] cannot pass that cast, so the lookup probably fails with a ClassCastException before any serializer is built. The fix is to have OooOo0 return a small object that implements Metrics2 while still keeping the three pieces.

I'm making that a package-level static nested class, because it only needs to carry the layout. info and objects stay package-visible so the schema code can still read the field layout. The syntax and message-set answers come from the first character of the info string: bit 0 set means proto2, otherwise proto3, and bit 1 set means message-set. I decode the flags once, in the constructor, so neither getter re-reads the string. An empty info string has no flag character, so I treat it as flags 0, which makes it proto3 and not message-set rather than throwing from charAt. I also add a named constant, 3, for the proto3 syntax code, so callers can compare against getSize() without a bare number. Whether isProto3 in the schema factory compares that way still needs a look.

A test should check a flag character of 1 (syntax 2, not message-set), 2 (syntax 3, message-set), 3 (both) and an empty string (syntax 3, neither). It should also check that getSource returns the default instance passed in, and that the lite factory's cast now succeeds for a real message type.